This activity's code is harder to read than it needs to be. Orientation checks in the configuration-change handler and the layout setup each pull the configuration into throwaway locals before doing one comparison. Callback parameters have unclear or misleading names: the IPC object is called m2x or mIpc depending on the method, the command id is called Uid, the top-view argument is ppView, and the download-state integer is named err. Clean this up so the intent of each method is obvious at a glance, without changing any behaviour.

In onConfigurationChanged and lgSetLayout, the orientation check is spread over three statements. Each fetches the Configuration into cf, copies cf.orientation into orien, and then compares orien against Configuration.ORIENTATION_PORTRAIT. Neither cf nor orien is used again afterwards. I'll fold each one into a single expression, this.getResources().getConfiguration().orientation == ORIENTATION_PORTRAIT. In onConfigurationChanged that expression goes straight into bPort, which is still logged. In lgSetLayout it becomes the if condition that sets bPort to true. The value read and the comparison are the same, so the layout choice does not change.

The larger problem is parameter naming. The lxIpc argument is named m2x in most callbacks and mIpc in onJsonCmdCallback, and none of those names says what it is, so I'll call it ipc everywhere. In onlxCmdCbk the command id is named Uid, but its type is lxIpc.Cmd.Cid, so cid fits better, and the switch has to switch on cid. OnlxTopViewBtnClick takes ppView, which becomes view. In onlxDlStateCbk the integer is named err, which suggests an error code. I'll rename it state for now. I haven't confirmed what the interface passes there, so I still need to check the lxIpc callback declaration and make sure "state" is accurate and not just a different misleading name. None of these callbacks read the renamed parameters except onlxCmdCbk, where the switch is the only use, so nothing else inside the bodies needs to change.

Java override matching depends only on parameter types and order, not names. So renaming parameters on these @Override methods affects neither the interfaces nor any caller, and no other file has to change. I'm leaving mFInFo, eDlsta, nCnted, jsonReq and eType alone. They are at least descriptive, and renaming everything at once would make the cleanup harder to review.

Because this is purely a readability change, the thing to check is that behaviour stays identical. After rotation, the portrait and landscape layouts should still be chosen correctly, and the log line should still report the right boolean. A SetExtern command reply should still close the loading dialog and this screen, with the message chosen by whether ret is 0. The top-view Left button should still trigger the return. A build is the main check that the override signatures still match.